The mobility branch of FrameAnalyzer opens the map or the leaving-school screen through a fragment whose members no longer match. The fragment used here is now the family fragment. The existing call sites break. Opening a child's mobility screens should work again.

Right now FrameAnalyzer casts the target to MobilityFragment, imported from fragments, and reads its hostContext and launcher to start either MapMobility or LeavingSchoolManager. Which one starts depends on whether the second value is the string "_MAP". The fragment this path really serves is FamilyFragment in app.dispatch5. It exposes the standard requireContext() and a field named requestLauncher, so the old member names no longer resolve. The other files touched in this effort follow the same pattern: opaque fragment accessors become requireContext(), requireActivity() and startActivity().

I'll import FamilyFragment aliased as MobilityFragment. That keeps the cast and the other uses of the name untouched, where a rename at every use would spread the edit wider. requireContext() throws if the fragment is detached, not passing null on. That is probably acceptable for a click-driven launch, but worth a check. The DataHolder keys "_child_map" and "_child" stay as they are. A test should confirm that each branch starts the right activity and stores the child under the right key.